The tab's helper classes, such as its message handler, reach into the playlist tab through static helpers that take the tab as an argument, instead of calling the tab itself. This indirection makes the code harder to follow and change. Collaborators should call the tab's own methods and fields directly, with behaviour unchanged.

Today TabMessageHandler routes most work through static calls on ExtrasPlaylistTab. Messages 0 and 3 clear pending updates with clearAll(tab). Message 1 formats flash_inform with the playlist title and calls showMessage(tab, s). Message 4 calls showRecommendationMessages(tab). These wrappers exist mainly because methods like showRecommendationMessages are private. I will make that method package-private and call instance methods on tab directly: clearPendingUpdates, showMessage and showRecommendationMessages. The popup field is now named to. The name is unclear, but the handler must match the tab's field.

The same move touches ClipLoadTask, ClipSelectTask, PlaylistSelectTask, PlaylistItemClickListener and TabResetListener. Other callers of the old static helpers still need a look before those helpers go. The order within each case must stay the same. In case 2, dismissPopup(false) runs before the new FuugoPopup(2) is assigned, so only one popup is held. In case 4, dismissPopup(true) runs first, then the recommendation messages, then FuugoPopup(0). A test should pin down, for each message number, the same side effects and ordering as before.